The game-test entry point only runs the shop ledger, vending, market counter, robustness and village suites. The supplier, trade crate, village commerce, villager, villager trade, compat, market, stock/coin reward and village board tests never run. All of them should be collected so the game-test run covers those features too.

Right now the collector walks a fixed List.of containing seven suites' ALL lists: ShopLedger, Vending, MarketCounter, Robustness, Village, VillageCouncil and VillageBuilding. For each Entry it builds a test function in the "tradery" namespace with the empty structure and the shared TICK_LIMIT. Any suite missing from that list is compiled but never registered, so new suites such as CompatGameTests (the Jade tooltips and map pins) and StockCoinRewardGameTests (market stock rolls, coin pickup, crafting and placement rewards) have no effect on the run. I could have each suite register itself, but the explicit list is how this code works today. It is also easy to audit, so I am adding the nine ALL lists to it and leaving everything else alone.

Each entry's name becomes a test id under "tradery", so the names probably must stay unique across all suites. That is worth checking once the new suites are in. Every new test also has to finish within the shared TICK_LIMIT. The check I want is simply that a run reports each new entry by name, which confirms the registration works.